The new omnibar never shows a privacy shield. Whatever page is open, there is no way to reach the privacy dashboard from the address bar, so users cannot see or change protections for the site they are on. On a loaded page, the omnibar should show a shield in place of the search icon. Tapping it should open the privacy dashboard for that tab. On the new tab page, the search icon should stay.

Right now `render` in `OmnibarLayout` only sets the tabs button's content description from `tabCount`. It ignores `viewMode`, so `shieldIcon` and `searchIcon` keep whatever visibility the layout gives them. I make the icon follow the view mode on each render. When the mode is `ViewMode.Browser`, the shield shows and the search icon hides, and every other mode gets the reverse. Deriving both from one boolean keeps them exclusive, and the icon flips on its own when the tab moves between a page and the new tab page. The layout stays a plain view. It does not launch the dashboard itself, because it knows nothing about tab ids or navigation.

The click therefore belongs in `BrowserTabFragment`. I inject `GlobalActivityStarter` and start `PrivacyDashboardPrimaryScreen(tabId)`, guarding the case where it returns null. A Robolectric test should pin three things. The shield is hidden on a fresh tab. It appears once `onPageStarted` fires for a submitted URL. Tapping it opens the dashboard, which names the domain and can turn protections off. Whether `viewMode` actually becomes `Browser` on page start still needs a look in the view model.